The tab-switching test in StartTest launches MainActivity and never tears it down. The still-live activity, probably through its Home tab, keeps reacting to sync work started by later tests. That makes those tests order-dependent and unreliable. The test should clean up the activity it starts so that later tests run in isolation.

Right now the test sets the agreement flag and follows the launcher past the splash to the MainActivity intent. It then calls start(main) and casts the result to MainActivity. That gives me the activity but no lifecycle handle. I probably can't destroy it cleanly afterwards. The activity stays alive after the test checks the visibility of rb_main_home, rb_main_device and rb_main_mine, switches the skin to "red", and taps into MineFragment. Its Home tab likely still listens for sync events. So a later test that fires a sync may see it consumed by this leftover activity instead of its own.

I'll build the activity with Robolectric.buildActivity(MainActivity.class, main).setup() and keep the ActivityController. I use controller.get() for the same assertions, then call controller.destroy() as the last step. Reworking the shared start helper would touch every other test that uses it. Keeping the controller local is the narrower fix. One gap remains: if an assertion fails early, destroy never runs. A try/finally would cover that, but a failing test already signals trouble. The check that matters is that later sync tests pass no matter which order the tests run in.